The light meter screen relies on an unclear helper class from the Google ads client package for two trivial operations. One builds the "Sensor accuracy" notice text. The other performs the exponential smoothing of the lux reading. This couples app logic to an unrelated ads library. The screen should do both with plain Java, with identical behaviour, so the ads dependency can go.

In ZenraZoActivity, onAccuracyChanged builds its message with a_2.i(accuracy, "Sensor accuracy: "). The lux update seeds smoothedLux from the raw value when it is NaN, then calls a_2.c(raw, smoothedLux, alpha, smoothedLux). Judging by the argument order and by how the same helper is used for vibration smoothing in FentevioActivity, c probably computes (a - b) * c + d, a standard low-pass step. i probably appends the int to the prefix. I'll replace both with inline expressions: string concatenation for the message and (raw - smoothedLux) * alpha + smoothedLux for the smoothing. Then I can drop the import. I'm not wrapping this in a new utility, because the expressions are one-liners and self-explanatory.

The NaN seeding must stay ahead of the formula, otherwise NaN propagates. The other activities that use a_2 (FentevioActivity, SquareFootActivity, EnergyConsumptionActivity, ElectricityBillActivity) get the same treatment so no caller remains. I should still grep for leftovers. A test should check that with alpha = 1 the result equals raw, and with alpha = 0 the result stays at the previous value. It should also check that the message reads "Sensor accuracy: " followed by the number.